Three problems on the publish screen. When the picker is closed with its confirm button, the new row is listed but the quantity field is not refreshed; the keep-open button already refreshes it. A gallery pick that returns no cursor, or no file path, crashes the screen instead of being ignored. Tapping submit twice posts the product twice. Each should behave sensibly.

The btsure1 branch of the yanWindow handling adds the row and refreshes the quantity, and the comment says so. btsure2 adds the row to gpros, calls notifyDataSetChanged and dismisses, but never calls update(), so tvshuliang keeps the old sum. I'll call update() there before the dismiss and reword the comment so it says both buttons refresh. MoreFaActivity3 has the same gap and needs the same fix. In the gallery result handling, the code calls cursor.moveToFirst() without checking anything. The query can return null, the cursor can be empty, and the DATA column can be null. Any of these then throws, or hands a null path to compress. I'll break out when the cursor is null or moveToFirst fails, and again when picturePath is null. That leaves the slot on its placeholder drawable. MoreFaPicActivity reads the path the same way and needs the same guard.

For the double submit, the upload path builds the uid/data pairs and starts CustomAddTask, but it never sets isLoad. A guard on that flag probably already exists, so a second tap slips through. I'll set isLoad = true right before starting the task. I still need to check that the callback clears it on both success and failure, or a failed upload would lock the screen. A test should pick a file with no path and assert the slot still shows app_panel_add_icon_normal. It should then tap submit twice, expect the "正在上传" toast, and find exactly one matching listing on the server.